BlogDetailsActivity calls the support fragment API through unclear single-letter names such as `m`, `g()`, `a()` and `i()`. It is hard to read and probably does not build against the public support library. It should use the library's real, readable fragment API names.

Right now onActivityResult loops over the list from `getSupportFragmentManager().g()`, typed as `m`, and passes the result to every non-null entry. onCreate builds a BlogFragment and runs it through `.a().a(android.R.id.content, fragment).i()`. The intent is plain: fetch the attached fragments, then begin a transaction, add the fragment to the content view and commit it. The names hide that intent, and they probably do not resolve against the public support v4 API.

I'll map each name to its public counterpart: `Fragment` for `m`, `getFragments()` for `g()`, and `beginTransaction()`, `add(...)` and `commit()` for the chain. The behaviour stays the same, including skipping null slots, since the list can hold them. BlogAddCommentActivity and the blog details fragments use the same kind of names and need the same treatment, including the Glide calls. The check is that the project builds and that a result delivered to the activity still reaches the fragment.